Feed tests that sign a user in and then open the home screen fail under Robolectric. The home screen's player tries to connect to the music service, and that connection breaks. These tests should run cleanly, with the player connection simply refused, so the feed behaviour can still be checked.

The feed test support sign-in helper saves tokens and the username and sets the register flag. It does nothing about the music service. When the home screen comes up, its player connection goes through the framework's MediaBrowser to MusicService. Robolectric binds a declared service but hands back no binder, and MediaBrowser fails on that null binder instead of treating the service as unavailable. So the problem comes from how the test environment binds services, not from the feed.

I'll have the sign-in helper tell Robolectric's shadow Application that MusicService's ComponentName is unbindable. The bind is then refused, which the app's connection code probably already handles like a missing service. That needs imports for Application, ComponentName and MusicService. Doing it in the shared helper covers every feed test that signs in. I still need to check that nothing in the feed tests depends on playback actually connecting. A test should show that a signed-in home screen opens without crashing.